Screens built on the base fragment keep calling helpers by names it does not provide. These include extension forms for top and bottom margins, status-bar handling, view scaling, a simple ads call and an image-path lookup for string-based loaders. The no-internet dialog is also created in an outdated way. The base class should offer these entry points so those screens build and behave as before.

Today the base fragment has addTopMargin and addBottomMargin taking a View, plus softenView and showAdsNew. dialogNoInternet is built lazily through NoInternetDialog.newInstance(requireContext()). Fragments elsewhere probably expect other names: View extensions, handleAddStatusBar, scaleViews and showAds. The base activity is getting the same kind of aliases. I'll add thin one-line wrappers that forward to the existing methods. Copying their logic would give two paths that could drift apart. showAds forwards with false as the first argument to showAdsNew. I still need to check what that flag controls before I trust it as the default. For the dialog, I'll call the NoInternetDialog constructor directly with the context. Whether newInstance still exists needs a look.

getImagePath builds an android.resource URI from the package name and the resource id. It uses requireContext, so it throws if the fragment is detached. The extension addTopMargin() on View has the same name as the member addTopMargin(view). I must confirm it still resolves to the one-argument member and does not recurse. A test should pin the URI format and check that each alias reaches its target.